The UI component classes wrap single components in FlowLayout enclosures by building throwaway Component arrays, such as new Component[]{x}. This is noisy and pulls in an import used only for that. The wrapping calls should read plainly, passing the component directly, with no change in layout.

In AlphanumericInputForm, the center panel from createCenterPanel(labelText) and the icon panel from createRightPanel() are each wrapped with FlowLayout.encloseCenter(new Component[] { ... }) before going to "Center" and "West". The array literal exists only to satisfy a parameter that is probably declared as varargs, so passing the component directly should compile to the same array. Once both call sites take the plain argument, the Component import in this file probably has no other use, and I drop it. The same pattern appears with encloseCenter, encloseRight and encloseIn in Header, PhoneField, SearchScreen, SearchInputForm, SearchField and MerchantSearchContainer, so I clean those up the same way.

The argument order and the calls that follow, such as the padding setup, stay exactly as they are. I still need to confirm the enclose methods really are varargs. No new behaviour needs testing. The build succeeding and the screens rendering as before are enough.